The device layer has no way to ask a switch for its layer-2 port names. It also cannot read the per-member output of show hardware led on a stacked switch. Without these, the port views and front-panel LED display cannot be built for each stack member. Callers want a single space-separated list of port names, and the LED output split into individual lines for a given stack member.

CliDevice already wraps the HTTP CLI engine. It reads single LED values such as the RPS colour, with a fallback when there is no answer. Nothing fetches the port-name page or the stacked LED page. Both commands go through fetchCommandPage, which returns a String array. For the names page each element is one port name, so I join the non-null elements with spaces and trim. That gives one simple string even when some entries are missing.

For the stack LED page I take only the first element, which holds the whole reply. I split it on newlines with StringTokenizer, the same way this class already works, rather than adding a regex split. If the first element is null I return null, so callers can tell "no reply" apart from an empty one. StringTokenizer drops blank lines, so line positions shift when the reply has empty lines. That needs checking against the LED parser. Tests should pin the order of the names and that every LED line comes back.